When I unblock users from the blacklist screen and the server request fails, the progress indicator keeps spinning forever. No error message appears, so the user has no idea anything went wrong and can't easily carry on. The same happens when removing users from favorites. On failure, the progress should go away and the error should be shown. The list should stay as it was, with the users still there, because nothing was actually removed on the server.

Right now the batch removal in BlackListFragment subscribes to delFromBlackList with BlackListRemoveConsumer for success and the shared BlackListErrorConsumer.INSTANCE for errors. That error consumer holds no state. Its accept only casts the throwable and does nothing with it. The progress shown for the request is presumably hidden only on the success path, so any failure leaves it up, and no message reaches the user. FavoritesAddedFragment has the same setup with FavoritesErrorConsumer.INSTANCE.

The error consumer needs to reach the view, so it can't stay a stateless singleton. I'll give it a constructor that takes the presenter, the same way the remove consumer already gets one. In accept it reads presenter.view and, if that isn't null, casts it to BaseUserListFragment, calls hideProgressBar, and shows a snackbar with the throwable's localized message. The null check covers the case where the view has already gone by the time the error arrives. I'm deliberately not touching the list or clearing the selection, because the server didn't remove anyone. I'll change both consumers and both fragment call sites together. I should also grep for any other uses of INSTANCE, since removing it would break them.

The test sets up ala with bob on her blacklist and makes delFromBlackList throw. It then opens the blacklist, long-presses the first item, taps btn_remove_items, and confirms the dialog. It should assert that BaseActivity.progressShowing is false and that "bob" is still on screen. That pins down both halves of the fix: the progress gets dismissed, and the user isn't dropped from the list.